When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status unchanged, so the failure looks the same as a cancel. It should report an error-loading status instead. Separately, a cancelled expansion should stop where it is and not carry on.

Right now loadPlaylist only sets a status on the paths it knows: STALE, NOT_FOUND from the FileNotFoundException catch, and ERROR_LOADING from exceptions. When the loader comes back without a playlist and without throwing, the method falls through and returns null with the status unchanged. The doc comment lumps "cancelled or failed" together, so callers cannot tell a real failure from a cancel. The loader already exposes isCancelled(). I want an else branch on the success check that sets ERROR_LOADING only when the loader is not cancelled. A cancelled read still leaves the status alone, because onStartCommand and onDestroy cancel on purpose and should not show an error. I'll rewrite the comment to match.

In the expansion code, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. After that it falls out of the if/else chain, and the code that follows probably still runs and could overwrite that status. Returning right after the broadcast stops that. Tests should cover three things: a loader that fails without throwing gives ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion ends with CANCELLED_EXPANDING and sends only one broadcast.